The website field on the Edit Profile screen shows no hint in the user's chosen language, while every neighbouring label there is translated. Users of other languages see an untranslated or empty prompt. The website field's placeholder should come from the language labels like the rest.

When the edit profile screen loads its labels, it pulls each string from BaseApplication.getLanguageLabelsObject() using TranslationKeys constants. That covers tvEmailText, tvMobileNumberText, tvBiodataText, the change-language and password labels, and so on. etWebsite is an input rather than a label, so it was left out of that block and keeps whatever hint the layout gives it, probably a hard-coded one. The fix is to set its hint from the same labels object with TranslationKeys.WEBSITEKey, in the same place the other labels are set. A hint fits better than a separate TextView label because the field has no label of its own, and putting it here means it follows the same language refresh as the rest. I still need to check that WEBSITEKey exists in TranslationKeys.

For the test, AccountsJobsTest already opens edit profile after logging in. There I can assert that etWebsite's getHint() equals TranslationKeys.WEBSITEKey. The test environment seems to return the key itself as the translation, since the nearby dialog assertion compares against PleaseenteryournameKey. The TextView cast needs an import.